The similar-vehicles fragment's members injector still accepts the project's own provider type for its navigator factory and image loader. The other members injectors in the app are moving to the standard `javax.inject.Provider`. Until this one follows, it stays the odd one out, and the component code wiring it cannot hand it the same provider objects it uses everywhere else. It should take standard providers for both dependencies.

Today `SimilarVehiclesFragment_MembersInjector` holds a `DaggerProvider<SimilarVehiclesNavigator.Factory>` and a `DaggerProvider<ImageLoader>`. The private constructor and the static `create` both take those same types and store them unchanged. Sibling injectors such as `GridViewGalleryActivity_MembersInjector`, `VipFragment_MembersInjector` and `FinancingFlowSuccessFragment_MembersInjector` are switching to `javax.inject.Provider`. This one has to match, or whatever calls `create` needs a different provider type for just this fragment.

I'm keeping the change narrow: the import, the two field types and both parameter lists. The class still implements `unnamed.InstanceInjector`, while the siblings move to `dagger.MembersInjector`. Whether this injector should move too is unclear, and I'd rather leave that interface alone than guess. The injection body presumably calls `get()` on each provider, which `Provider` also offers, but I still need to confirm that. Every caller of `create` also needs a look to make sure it now passes `Provider` instances. Whether `DaggerProvider` relates to `Provider` at all is something I should check rather than assume. A test should build the injector from two plain `Provider` stubs, inject into a fragment, and assert that both fields receive the stubbed values.